The DI factory classes, CastErrorHandlerFactory among them, are tied to an opaque na0 factory interface and an na0 null-check helper whose names say nothing. They should use Dagger's own runtime factory contract and provides-method null check, so the code reads clearly and matches standard Dagger output.

CastErrorHandlerFactory implements na0.d. Its static provideCastErrorHandler wraps the result of module.provideCastErrorHandler(application, appLifecycle, sessionErrorListener) in na0.f.e before casting it to CastErrorHandler. The na0 names are unclear, but from how they are used, na0.d acts as the factory interface and na0.f.e as the non-null guard on a provides-method's return value. The class already imports dagger.internal.Provider, so Dagger's runtime is available. I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides, adding both imports. This keeps the same shape and avoids writing a wrapper of our own.

The same swap has to happen in every factory that still uses na0, both the abstract static-only ones and the concrete ones like SetFactory, so that nothing still needs na0. The cast stays. A test should pin down that a null from the module method still throws a NullPointerException, and that a non-null handler comes back unchanged.